When a rewarded ad fails to load, the show-reward flow never gives up. It keeps retrying every second and never tells the caller, so the user can be left waiting with no answer and no reward. A failed load should end the wait by reporting the load error, with its code and message, through the listener's error callback. A fresh show request should still try again.

Right now showRewardInternal checks rewardExpired(). If no usable ad is there, it calls preloadReward and schedules itself again after 1000 ms through AppUtil.runDelay. When the load callback fails, it only clears mRewardedAd_inloading, mRewardedAd and mRewardedAd_loadedtime. The next pass starts another load, so a persistent failure (no fill, network down) loops forever and listener.onErr is never called. The doc comment even describes this retry-on-failure behaviour.

I'll keep the LoadAdError from the failure callback in a static field. In showRewardInternal, when the ad is expired and an error is stored, I'll call listener.onErr with its getCode() and getMessage() and stop the loop. The error must not stick around for later requests. So I clear it in the public show path, in the GDPR success branch, before the first showRewardInternal call. A background preload that fails earlier then doesn't fail a new request before it tries.

One edge case: a preload that was already in flight before the user tapped can still fail and end that wait. That seems acceptable. The doc comment needs rewording.

A test should pin down that a failed load yields exactly one onErr with the ad's code and message and no more retries. It should also pin down that a later show request clears the old error and loads again.